DeviceIdStorage is hard to read because of poor local names. Examples are a split array called `as`, a local called `encrypt` that shares the name of the method it holds the result of, a misspelled `reuslt`, and a placeholder `s` in loadDeviceIdFromPreference that is never assigned and is only returned when the value is blank. The class should read clearly, with descriptive names and direct returns. Behaviour must stay exactly the same: the same stored formats, keys and return values.

The class reads a stored "deviceId`token" string and splits it on the backtick. It returns the first element when there are at least two parts. It writes and reads an encrypted JSON blob under the "deviceid_v2" key, with the ciphertext held in the "device" field. It also loads the deviceId from SharedPreferences by running the decrypted string through DeviceInfoParser. The names get in the way. `as` says nothing, `encrypt` looks like the call it stores, and `reuslt` is a typo. In loadDeviceIdFromPreference, `s` is declared null, never assigned, and returned when the decrypted value is blank, so that return really means null.

I will rename `as` to `parts` and `encrypt` to `encrypted` in both the write and read paths. I will drop `s` and return null directly. I will also return `map.get("deviceId")` without the temporary. I am not restructuring anything else. The blank check, the `length >= 2` condition, the empty catch blocks and the trailing return null all stay as they are, so control flow does not change. The null check on the split result is redundant, but I am leaving it alone because this is a naming pass.

Edge cases are unaffected. A blank decrypted string still gives null, and a null map still falls through to the final null. A stored value with fewer than two parts still gives null. Tests should pin the round trip, meaning that what is written under "deviceid_v2" reads back the same. They should also check that a "deviceId`token" string returns the deviceId, that a string without a backtick returns null, and that a blank preference value returns null.